Notification icons here are looked up through the AppResources.DrawableIds wrapper, not the generated R class like elsewhere in the project. Push notifications should take their small and large icons directly from R.drawable, so resource references stay consistent across the app.

Right now NotificationHelper builds the Notification.Builder with setSmallIcon(AppResources.DrawableIds.notificationSmallIcon). It decodes the large icon with BitmapFactory.decodeResource using AppResources.DrawableIds.notificationLargeIcon. The same wrapper is used by the step-count service and by view holders and bindings for IDs, integers, dimens and drawables. I'm moving all of those to the generated R class, and this file is one part of that move. Here the fix is to swap the import to com.minovo.android.R and reference R.drawable.notificationSmallIcon and R.drawable.notificationLargeIcon.

I'm not introducing a new lookup layer or changing the icons themselves. It's only the reference path. The channel choice stays the same: pushtype "a" goes to the ad channel, and a null pushtype still throws. The drawables need to exist under those names in the R class, so I'll confirm that the resources compile under exactly those identifiers. A test can build a notification for each pushtype and check that the small icon resolves and the large-icon bitmap decodes to non-null.